The Excel export of the player rankings (goals, assistances and cards) shows "??" after each position number, so the first column reads "1??", "2??" and so on instead of "1º", "2º". The ordinal indicator is being lost, most likely through an encoding problem. The exported spreadsheets should show proper Portuguese ordinals in the position column so the reports look correct to the group's members.

In the Excel class, three ranking sheets build their first column the same way: a counter is incremented per Peladeiro and written as String.valueOf(cont) followed by a literal suffix. The suffix in the source is currently two question marks. That is the usual trace of a non-ASCII character ("º") that was lost when the file was saved or converted with the wrong encoding. The goals sheet and the assistances sheet, which compute a per-match ratio k from qtdPartidas, and the cards sheet all carry the same broken literal. So the fix is to put the masculine ordinal indicator back in all three places. I keep the literal inline rather than pulling it into a shared constant or a string resource, because the three sites stay structurally identical and this is a repair, not a refactor.

The source file then has to be saved as UTF-8, and the build has to compile it as UTF-8, or the character gets mangled again. That needs a look at the Gradle or javac encoding setting. Writing it as the escape \u00BA would sidestep that risk, and is worth weighing. A useful test writes a ranking sheet and asserts that the first data cell reads "1º".